The playlist manager service is hard to read. It is full of null checks that can never fail, such as testing an object straight after creating it with `new`, or re-testing a playlist inside a block that already checked it. Local names mix styles (`max_age_millisecs`), and `csvPlaylistId` suggests a CSV format that has nothing to do with it. The code should be tidied so readers can follow the real control flow: consistent camelCase names, plain literals, and no dead branches. Loading, expanding, saving, status updates and broadcasts must behave exactly as they do now.

The service handles load, expand and save requests on its worker thread. On load it reads the `MAX_AGE_MILLISECS` extra, defaulting to 86400000 ms, into a local named `max_age_millisecs`. It then calls `loadPlaylist`, and in the `else if (playlist != null)` branch it immediately tests `playlist != null` a second time before broadcasting `BROADCAST_PLAYLIST_LOADED`. Expansion has the same pattern. We are already inside `if (playlist != null)`, yet the code checks `else if (playlist != null)` again. It checks `this.expander != null` right after assigning `new Playlist.PlaylistBuilder(...)`. Inside the `expandedPlaylist != null` branch it wraps the broadcast in another `expandedPlaylist != null` test. Saving and `loadPlaylist` each assign a fresh `Playlist.PlaylistLoader` to the `loader` field and then test it for null.

None of these conditions can change the outcome. A Java `new` expression never yields null. `playlist` in the expand path is a final local copied from `currentPlaylist`, so even if the static field changes meanwhile, the local stays non-null. The repeated checks only add nesting and imply failure modes that don't exist, which makes the real edge cases harder to spot. Those real cases are cancellation, staleness, and missing resources. So I plan to collapse them.

The `loader` checks need a closer look, because `loader` is a field, not a local, and the comments say `onStartCommand` and `onDestroy` touch these fields from the main thread. Still, the null test only guarded the instant after assignment. Everything that followed, such as `loader.open`, `loader.isCancelled()` and `loader.savedAtMillis`, already read the field without a guard. Removing the test therefore doesn't narrow any protection that was really there. Whether anything ever nulls `loader` concurrently probably deserves a separate look, but that is outside this tidy-up.

For naming, `max_age_millisecs` becomes `maxAgeMillisecs` to match the rest of the class. `csvPlaylistId` becomes `playlistId`, since it simply holds `playlist.id` for the error broadcasts after expansion. In the intent helper that forces a load, `(long)0` becomes `0L`. This is worth care: the type has to stay `long`. If it became an int, `getLongExtra` would ignore it and fall back to the one-day default. That would silently bring back the staleness check that this "always load" path is meant to turn off. The sibling playlist manager classes get the same treatment: redundant checks collapse, and `(String)null` casts turn into plain `null`. I'll keep this class in line with them.

Every status and broadcast path must keep its current order. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The cancelled-expander check still comes before the `expandedPlaylist != null` check. Saving still runs after the expanded broadcast. The `resources != null` guard stays, because `getResources()` is outside this class's control. `loadPlaylist` keeps its stale rule exactly: stale when `maxAgeMillis > 0` and the age is negative or greater than the limit. It also keeps setting NOT_FOUND or ERROR_LOADING from its catch blocks.

Tests should pin down several behaviours. The intent built for an unconditional load carries a `MAX_AGE_MILLISECS` that `getLongExtra` reads back as 0, not 86400000. A playlist older than the limit yields STALE, and a limit of 0 accepts any age. A successful load sets `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED` is received. A successful expand ends in the EXPANDED broadcast followed by saving. A cancelled expansion reports CANCELLED_EXPANDING with the original playlist id in the error broadcast.